The demand note registration flow has four screens whose layouts the binder mapper does not handle: details information, preview, payment and result status. Inflating any of them throws "no binding for layout", so the flow breaks right after the details screen. Each screen needs a working binding.

The mapper in DataBinderMapperImpl picks a binding by layout id through an if/else chain. At present it covers the demand note list and the details layout. Any other id falls through to the IllegalArgumentException. The new demand note screens have layout resources and binding classes, but the mapper cannot reach them, so any fragment that inflates those layouts fails. I am adding one branch per layout in the same style. Information maps to RegisterDemandNoteDetailsInformationBinding, preview and payment map to the l4 fragment bindings, and result status maps to ResultStatusBinding. A generic lookup table would be tidier, but it would differ from how the existing branches are written.

The new bindings resolve their views with findViewById, so a missing id gives a null field rather than an error, except that a missing infoLayout id makes the InfoLayout constructor call findViewById on null and throw. Each layout's ids, such as confirmButton, levelNavigation and promissoryIdText, need checking against the XML. The preview binding's setModel returns early for a null model and handles a null input model for the amount. A test should inflate each of the four layouts through the mapper and assert the expected binding class. It should also check that an unknown id still throws.